In MultiStateHolder, the wrapper that `y(id, type)` builds for type 3 outputs is a class called `n_2`. The name says nothing about its job: it wraps a track output together with a `SubtitleParserFactory`. Reading `y()` and the loop that sets `i` on every cached wrapper means looking that class up each time. The wrapper should have a name that says it transcodes subtitle tracks, and behaviour must not change.

Right now `y()` hands any non-3 type straight to the underlying `u_2` output and sets `flag`. For type 3 it looks up an `n_2` in the `SparseArray` held in `third`, keyed by id. If none is cached, it builds one around `output.y(id, type)` and the `SubtitleParserFactory` from `second`, caches it and returns it. Later, when `flag` is set, a loop casts every cached value back to `n_2` and sets its `i` field to true. The class does its job. The trouble is only that its name is unclear, so I am renaming it to `SubtitleTranscodingTrackOutput`, since that matches what it does in `X3`. I am not adding a local alias or a comment here.

In this file the rename touches the import, the `existing` and `created` declarations, the casts, and the comment in `y()` that names the cached wrapper type. Everything else stays as it is: the lookup-or-create caching, the `flag` handling, and the `i` field. The class itself and any other code that refers to `n_2` must be renamed at the same time, or the build breaks. Those other users still need a search. A test only needs to pin down the unchanged behaviour. Repeated type 3 calls with the same id should return the same instance, and a non-3 call should cause every cached wrapper to get `i` set when the loop runs.